The view-state classes type their observable fields as androidx.lifecycle.o and read them through .f(). These names are unclear and hide what the fields are. They should use the public lifecycle holder type and its getter, so the code reads plainly and compiles against the documented API.

In CreateSuperviseOrderViewState, ViewData keeps the server response in a field typed androidx.lifecycle.o<JsonObject>. Every read goes through response.f(). getMxList returns null when that value is null and otherwise returns the "mxList" member. getSpid dereferences the value without a check, so it throws when nothing is held yet or "spid" is missing. The meaning of o and f is unclear. The same pattern shows up in the supervise, install and repair detail view states, so the fix has to be uniform. I retype the field as MutableLiveData<JsonObject>, construct it the same way, and swap f() for getValue(). I am not adding null handling to getSpid, because its doc already says it throws.

Behaviour should stay the same: same null return, same throw. Other callers that observe or set these fields, and the remaining files in the project, still need a look so nothing uses the old names. A test should pin down that getMxList returns null both for an empty holder and for a response without "mxList".